When an app fires several requests in quick succession (attribute updates, online-status queries, subscriptions, member counts), some result callbacks never run or the wrong one runs. Each request is tagged with the current millisecond, so two calls in the same millisecond share a tag and one overwrites the other's pending callback. Attribute results also leave their callback cached after delivery, so it can fire again if the tag comes back. Separately, sending a peer message after the client is released still goes to the native layer. Every request should get exactly one matching callback, and released clients should not send.

Right now every asynchronous call in this client builds its request id from System.currentTimeMillis(). That covers queryPeersBySubscriptionOption, queryPeersOnlineStatus, subscribe/unsubscribePeersOnlineStatus, getChannelMemberCount and all the user and channel attribute operations. The id goes to the native call, the callback is cached under that id, and the native result event hands the same id back so the callback can be found. The comment on the subscription-option query even says the id is the wall-clock time. The flaw is that a millisecond is coarse. Two calls in the same millisecond, from one thread in a loop or from two threads, get the same key. The second cache put replaces the first callback, so one caller never hears back and the other may get a result meant for the first call.

The fix I want is one id source per client that never repeats. I'll keep a single AtomicLong field and call incrementAndGet() wherever currentTimeMillis() is used now. It has to be atomic and not a plain counter. Several methods compute msgId before they enter the mRtmLock block, so the increment can run on many threads at once with no lock held. I'll seed the counter from System.currentTimeMillis() at construction. That keeps ids in the same large range as before and makes it less likely that two client instances hand the native layer overlapping ids, though the counter only promises uniqueness within one client. A UUID or string key is not possible because the native methods take a long. A counter starting at zero would also work, but seeding from the clock costs nothing and spreads the ranges apart.

The second problem is in the attribute result handler. It fetches the callback with cbCache.get(requestId) and leaves the entry in place. With clock-based ids that stale entry could be matched again by a later request that happens to reuse the millisecond. Even with unique ids it pins callbacks, and whatever they capture, in the LruCache until something evicts them. I'll change it to cbCache.remove(requestId), still under mRtmCallbackLock, so each callback is delivered at most once. The result handlers for the peer queries, subscriptions and member count probably have the same get-versus-remove question, and I still need to check them.

sendMessageToPeer only checks that peerId and message are non-null before it builds a native message and calls into the service. Every other entry point also checks isNativeReady(). I'll add that check to the same condition so a released client does not reach into the native service. I still need to look at the path where errCode stays null after that condition fails. It should report a sensible error to the callback and not silently drop it, since that branch now also covers the not-ready case.

There are edge cases. Long overflow is not realistic from a clock-seeded increment. Ids now move forward by one per request and no longer follow wall time, so anything that reads the id as a timestamp would break. As far as I can tell it is only used as a cache key, but I'll confirm that on the native side. The LruCache capacity of 100 still bounds how many requests can be in flight before eviction drops a callback, and this fix does not change that.

For tests, the key case is many attribute or query calls issued back to back, ideally from several threads. They should all get distinct ids, and every callback should fire exactly once with its own result. An attribute callback should not fire a second time if the native layer repeats an event. sendMessageToPeer after release should not reach the native service.